When loading the followed-blogs list times out, the fragment only shows a toast. The full-screen network error and retry view never appears. A socket read or connect timeout should be treated like the other connection failures, so the user sees the retry view and can reload.

Right now `onFailure` in `FocusonFragemntNew` checks whether `t` is a `TimeoutException`, `ConnectException` or `UnknownHostException`. If it is, it shows `netErrorView` and hides `refreshLayout`. Otherwise it only toasts. Retrofit over OkHttp probably reports a network timeout as `java.net.SocketTimeoutException`. That class is an `IOException`, not a `java.util.concurrent.TimeoutException`, so the existing check never matches a real timeout and the user gets a toast instead of the retry screen. I'm adding an explicit `SocketTimeoutException` check with its import. I'm not broadening the check to `IOException`, because that would also send other I/O failures to the error view, and the comment here limits that view to connection-level failures.

The same condition appears in `ArticleFragment`, `NewBlogFragment`, `IdeaCityFragment` and both callbacks in `FashionRecommendedFragmentNew`, so they all need the same fix. A test should feed a `SocketTimeoutException` to `onFailure` and check that `netErrorView` is visible and `refreshLayout` is gone. A second case should pass an unrelated exception and check that the list stays visible.